Sharing a place in chat, answering a question with several answerers, and handling questions that expire or get ignored have no end-to-end coverage in the chat suite. When someone opens a received place on the map, the screen fails once the address lookup returns, because the view-only map has no city header to write into. The receiver should be able to open the place and start or stop walking directions. These flows should be exercised against the loopback server so regressions in sending, listing, greying out and dropping questions get caught.

In `LocationActivity`, the reverse-geocode callback turns a non-empty `addressName` into the text with the "around" suffix. It then writes it to both `location` and `mCityName` with no check. The picker mode has a city header. The show-a-place mode does not, so `mCityName` is probably null there. The first successful lookup after a friend's place is opened would then throw. The receiver never gets as far as the walk-navigation button.

I could make show mode build the header, or skip the geocode in that mode. Building the header adds UI the screen doesn't want. Skipping the lookup changes what the `location` label shows. The smallest honest fix is to guard `mCityName` for null and keep setting `location` as before. I'll add a short comment saying show mode has no city header, so the check doesn't look arbitrary. The failure branch just below is untouched.

The first new test covers the whole place round trip. The test opens `ChatDetailActivity` for a peer, opens the add panel and taps the location entry. It asserts that the started-for-result intent carries type 2. It then builds `LocationActivity` from that intent and feeds it an `AMapLocation` fix with error code 0. It waits until the POI list has more than two items and taps `tv_navigation`. The snapshot only happens on the next draw, so the test draws the decor view into a bitmap by hand. Then it waits for the activity to finish. The result intent's "image" must name a non-empty file. Handing that result back to the chat must send a contentType 4 frame. Its content splits on commas into longitude, latitude, and a path under "/files/" at index 3. For the return leg, the peer sends a place, the test taps the left map row and checks type 1 and a latitude of 30.67. With `HomeFragment.lat/lng` seeded, the walk button must read "结束导航" and then "步行导航" on the second tap. That second tap pins that a drawn route is cleared rather than searched again. This leg is the one that reaches the geocode path fixed above.

The second test has two peers answer one question. It waits until the `ChatUserListDaoHelper` row for that qid reports `getAnswerNum()` of 2. It hosts `MessageFragment` in a `BaseActivity` and expects two items. Tapping the second should start `MultiUserAnswerActivity`. That screen must title itself "已有2人回答" and list both nicknames. Tapping a row should start `ChatDetailActivity`. I check the nicknames as a set because their order isn't something I want to pin.

The third test has two peers ask questions. One then sends a frame-7 timeout carrying only the qid. The test first waits until both qids are in "sp_qids" and the loopback server marks the expired question with status 1. That avoids racing the list load. In `QuestionListActivity`, the expired row must show "已过期" and its qid must leave "sp_qids". Ignoring the live question must shrink the adapter to one item and drop that qid as well. The rows are picked by their text, not their position.

Several steps need care under Robolectric. The main looper has to be idled after clicks that post work. The drawn bitmap depends on the decor view having real dimensions after `setup()`. The waits with `until` are there because frames arrive on socket threads. A small `fix` helper keeps building the location object out of the test body. If the snapshot never fires without an explicit draw, the test will hang at the `isFinishing` wait. That would point at the draw trigger, not the send path.